When a server response on this screen is empty or is the bare JSON value null, parsing yields nothing and the code later crashes on the null result instead of telling the user. Such responses should show the usual JSON-error toast and stop, the same way malformed JSON already does, on every screen that reads responses this way.

In both request callbacks the response goes through gson.fromJson into an InterfaceResponseBase inside a try block. The catch shows R.string.info_json_error with ToastUtil.showToast and returns. Gson does not throw for every bad input, though: an empty body, or the literal null, probably comes back as a null object with no exception. Then base goes past the guard, and the next use of it, likely the errcode check, throws a NullPointerException outside the try. That crashes the activity.

I could add a separate null check after the try with its own toast and return. That copies the error handling at every call site. Throwing an IllegalStateException right after the parse, inside the try, sends a null result to the catch that already exists. The message and early return stay the same as for malformed JSON. The same fix applies across the other activities that parse responses this way, including ones that parse into CommunitySendPostResponseModel or similar models, and the one that shows R.string.drop_failure in its catch. A test should feed an empty string and "null" to each callback. It should check that the error toast appears, the method returns, and nothing crashes.